The day-schedule holder in the calendar widget keeps its lessons in a list of raw maps and silences the compiler's raw-type warnings to do it. The list should be typed without raw types or suppressions, while still holding each day's lessons as the timetable answer's maps.

Right now DateScheduleInfo declares dateScheduleItems as a raw List<Map>, and both the field and getDateScheduleItems() carry @SuppressWarnings("rawtypes"). The class never reads the maps itself. It only holds them for callers, alongside holidyFlag. The obvious fix would be List<Map<String, Object>>. But the maps that get added probably come from the timetable parsing with varying generic types, and one fixed parameterisation could force casts or copies at every place that adds to the list. So I'll make it a List<Object>. Any map can still go in, the suppressions and the java.util.Map import go away, and a short doc comment says that each element is a lesson map from the timetable answer.

Adding to the list still compiles for every caller, since List<Object> accepts anything. The risk is on the reading side. Any code that assigns getDateScheduleItems() to a List<Map>, or iterates it as Map elements, no longer compiles. It has to cast each element to a map, so I still need to look through the calendar widget and its adapters for those readers. I don't see a useful behavioural test here. What matters is that the project compiles cleanly and that a day's lessons still render in the calendar exactly as before.